The HTTP proxy settings message types its inherited group name and its port as plain Object. Callers have to cast, and nothing stops a wrong type going in. The group name should be a string and the port an integer, so proxy configuration is type-checked at compile time.

HTTPProxySettings keeps inheritedFromGroupName and port as Object, and exposes Object through their getters and setters. The other fields in the class already have concrete types: server and proxyBypassList are String, the flags are boolean, and credentials and proxyType have their own types. Only these two are still loose. Similar message classes are being tightened the same way, for example CloudVendorZoneEntity gets an int zoneid. So I will make the group name a String and the port a primitive int. I choose primitive int, not Integer, to match the port field in EncKeyProviderProperties.

One edge case matters. With int, an unset port reads as 0, where it used to read as null. Any code that tested for null to mean "no port" has to change to treat 0 as unset. Any caller that cast getPort() or getInheritedFromGroupName(), or passed in a String port, probably still needs a look and will need updating. A test should round-trip both setters and also check that a fresh instance returns 0 for the port.